The screen that lists applicable accounts no longer builds. Its form and list state checks and its account refresh call don't match the current state types and refresh method. It should compile again and still refresh the just-ordered service after a successful order.

The fragment's `when` over form state checks `is FormSuccess`, and the list branch checks `is ListLoaded`, with no type arguments. Those state classes are probably generic, and Kotlin rejects a bare generic type in an `is` check. I'll use star projections, `FormSuccess<*>` and `ListLoaded<*>`. Nothing more specific is needed, since the success branch only calls `result.toString()`. The other callers take the same approach.

The success dialog callback calls `refreshAccountService` with `showLoading` and `forceRefresh`. Those names no longer match the method. The other call sites pass `isNewService` and `notifyStatus`, so I'll do the same here. I'll keep the existing intent: no loading, and a forced refresh, which becomes `isNewService = false, notifyStatus = true`. That matches the pull-to-refresh callers. I still need to check that this mapping really keeps the old behaviour.

The `selectedServiceId` null guard and the `finishActivity` handling stay as they are. A check should confirm that a successful order still refreshes the selected service once and then finishes the activity when asked.